The voice-command code sets error codes as bare integers: 20010 throughout the drum washer and hood intent disposers when a command can't be handled, and 20000, 20001 and 20008 in the iFly parsers and recognizer service. Only comments explain what each number means, and the same meaning is copied across many branches and files. That is easy to mistype and hard to search. I want every one of these sites to use named codes from the shared exception-code class instead. The numeric values must stay exactly the same, so callers and message lookups keep working.

In the drum washer disposer, many branches reject a command with `command.setErrorCode(20010)` and then `return null`. They cover the power, lock and work-status operators, the mode-to-program mapping, temperature, water level (the 1..4 range checks and the 29001 case), soak count and dehydration speed. There is also the final fallback: when no bytes are built and `command != null`, it sets 20010 without an early return. Every one of these is the same outcome, "this command isn't supported for this device", spelled as a bare literal. The hood disposer repeats the pattern for its two work-status branches, its gear and floodlight branches, and its fallback.

The problem is not behaviour. The meaning lives only in the number, and related files have their own magic values. `IFlyIATService` already calls `ExCode.getMessage(20001)` and `ExCode.getMessage(20008)` with raw ints. The online parser carries a comment saying success means 20000. Since `ExCode` already acts as the home for these codes and their messages, the cleanest fix is to give each code a name there and reference it. I will use `COMMAND_NOT_SUPPORTED` for 20010, `SUCCESS` for 20000, `RECOGNITION_FAILED` for 20001 and `RECOGNIZER_INIT_FAILED` for 20008. Whether any of these names already exist in `ExCode` still needs a look before I add them.

I considered turning the codes into an enum. That would change the type that `setErrorCode` and `RecognitionError` accept, and it would ripple into every caller that compares or forwards the int, and probably into whatever reads these codes downstream. Plain `static final int` fields keep the signatures intact and still remove the literals. They also keep `ExCode.getMessage(int)` working unchanged, because I pass it the same constant I pass to the error object. The values must stay numerically identical to today's. Anything that checks for 20010 or 20001 by number must not notice a difference.

Edge cases are mostly about not changing control flow while editing so many near-identical branches. Every rejecting branch in the washer and hood disposers keeps its `return null` right after setting the code. The trailing `else if (command != null)` fallback keeps only setting the code, with no return added. In `IFlyIATService`, the special case stays as it is: SDK error 23001 maps to the init-failure code and every other SDK error maps to the generic recognition failure. Only the literals become names. The comment there and the one in the online parser still mention 20008, 20001 and 20000 by number. Those stay true, since the values are unchanged.

Beyond the two disposers, the same substitution applies to `IFlyIATJsonParser` (success), `IFlyOnlineJsonParser` (no-match and exception paths as recognition failure, the matched path as success) and `IFlyIATService`'s four error sites. Each of these files needs the `ExCode` import where it doesn't already have one. I should also search the project for any other 200xx literals passed to `setErrorCode` or `RecognitionError`, so the cleanup doesn't stop halfway.

A test should pin the constant values themselves: `COMMAND_NOT_SUPPORTED` is 20010, `SUCCESS` is 20000, `RECOGNITION_FAILED` is 20001 and `RECOGNIZER_INIT_FAILED` is 20008. That way a later edit can't silently renumber them. For the disposers, a few representative unsupported inputs should show the command carrying 20010 and the method returning null. Good cases are an unknown power operator, a water level outside 1..4, and an unmapped dehydration speed. Supported inputs should still produce bytes. For the parsers, a no-match result should give 20001 and a matched one 20000.